Several screens that use the auto-loading list each end a failed request in their own way. Some have a private helper, some inline "if what is 0, finish the refresh, otherwise finish the load". Every new screen copies this logic, and a copy that is missing or wrong leaves the list stuck showing its refreshing or loading state. Ending a failed request should be one shared list behaviour that every screen calls the same way.

Right now CommentListActivity has a private loadFailed(int what) helper. It calls mLv.onRefreshComplete() when what is 0 and mLv.onLoadComplete() otherwise. The helper runs on three paths: a non-"0" state, a parse exception, and a Volley error. MyOrgActivity, NewsDetailActivity and OtherFansActivity carry the same helper. Other screens such as TabMeFragment, MsgActivity and ActivityDetail inline the same if/else. The knowledge of what 0 and 1 mean belongs to AutoListView, not to each caller. So I'm moving it into the list itself as onRequestFailed(what) and deleting the per-screen helpers.

In this file every loadFailed(what) call becomes mLv.onRequestFailed(what), and the helper goes away. The new method has to keep the current mapping exactly: 0 finishes the refresh and anything else finishes the load-more. I also need to check that no other caller in the project still uses the removed helpers. A test should confirm that onRequestFailed(0) clears the refreshing state and onRequestFailed(1) clears the loading state, on both the error path and the bad-state path.